The view lookups in LockTaskModeActivity's initUi still cast every findViewById result explicitly to ImageView, TextView, RecyclerView or LinearLayout. Current AppCompat and SDK levels return a generic type from findViewById, so these casts are redundant: the IDE flags each one as a warning, and they add noise to a method that is already long. I want these lookups cleaned up so they rely on type inference and no longer repeat the type. Behaviour, layout handling and the Android P status-bar hiding must stay exactly as they are.

Right now initUi binds about a dozen fields with findViewById and casts each result by hand: the battery, LTE, Wi‑Fi, GPS, Bluetooth, NFC, missed-call and wallpaper images, the battery, watch and serial-number text views, the app RecyclerView, and the two LinearLayouts for the status bar and phone info. Because findViewById is generic on the API level we build against, the target field's declared type already fixes the return type. The casts do nothing at runtime beyond what inference gives us, and they draw "redundant cast" warnings.

The fix is mechanical. I drop the cast on each assignment and leave the field, the resource ID and the statement order alone. I considered moving to view binding or a binding library, which would remove findViewById altogether. That would pull in build configuration and generated classes for what is only a warning cleanup, so I am keeping it small. For the same reason I leave the odd spacing on the mImgLTE line and the stray space before the semicolon on appRecyclerView as they are, and I do not rename fields such as mLinerPhoneInfo or the AsuncWatch class. Those can be separate tidy-ups.

The edge case to watch is inference. It only works if each field is declared with the exact view type the cast named, or a supertype. If a field were declared as plain View, removing the cast would still compile, but later calls like setLayoutManager or setText would fail. So I need to check the field declarations, which probably already match since the code uses them directly. Any mismatch between a field and the layout's real widget class fails at runtime with or without the cast, so nothing changes there. I also need to confirm that compileSdk is new enough for the generic findViewById signature. It probably is, given AppCompatActivity.

No other code needs to change. There is no behaviour to test beyond the build compiling cleanly and the activity still inflating. A quick smoke run should show the status icons, the clock, the app grid with the configured column count, and the status bar and phone-info rows hidden on API P and above.